The dropdown widget's click handler, like several spots elsewhere in the client code, carries a redundant cast and an unused import that clutter the source and trigger compiler or IDE warnings. Drop them so the code reads cleanly while click behaviour and sound stay the same.

In KFDropdown's click handling, when the widget is active, visible and under the cursor, it calls host.onDropdownButton(this) and plays a UI sound built by class_1109.method_47978 from class_3417.field_15015 at pitch 1.0f. That field is passed through an explicit (class_6880) cast, and that cast is the only reason class_6880 is imported. The argument is probably already of a type the method accepts, so the cast adds nothing. The same cleanup runs across other files too: a numeric cast in a division, a byte cast in a comparison, and casts on reflective constructor results and on a command source.

I'll remove the cast and the now-unused import rather than keep the cast with a suppression. Before relying on that, I still need to confirm that field_15015's declared type really matches what method_47978 takes, and that no overload ambiguity appears without the cast. Nothing else in the method changes: the return true / return false paths stay the same. A test needs only to confirm that the module compiles and that clicking a dropdown still toggles it and plays the click sound.